On the campus events list, pressing "not participate" on an event the user never joined should not change its seat count. Right now nothing guards this case. A decline that wrongly frees a seat would overstate availability and let more people join than the event holds.

The EventCampusFragmentTest already opens the events list and checks that "Atelier CV et lettre de motivation" reads "1 / 20". It checks that the full "Afterwork des alternants" cannot be joined, then joins the atelier through the confirm dialog. The decline path is never exercised for a user who hasn't joined. Probably the server or the fragment gives back a seat on every decline, and no test would catch that.

Before the join step, I'll click bt_not_participate on the atelier row. I'll wait up to 10000 ms for that button to become disabled, which is how I know the request has finished. Then I'll assert the seats still read "1 / 20". It goes before the join on purpose: the user is in a known "not joined" state there, and the join assertions that follow still start from the same count. If the fragment or the server does change the count on a bare decline, that code needs fixing so the test passes.